The test for the binder layer's startup checks the performance post URL awkwardly. It clears the setting, builds a second BinderLayer and polls until the URL comes back. It should simply confirm that the URL from the first initialization is already in place. That makes the test clearer and less timing-dependent.

The test first constructs the layer and checks the app key, the "init app_id=10000" log and the plugins onCreate log. It then sets QdConfig.Qd_Performance_Post_URL to null, constructs another BinderLayer with game and null, and awaits until the URL equals the local /log endpoint. That second construction probably repeats init side effects, such as config and log posts, so the later checks for "/config", the step 101 and 103 posts and the absence of Action_Qd_Init may be judging traffic from two layers instead of one. Polling also hides whether the URL is set during initialization or only eventually.

I am replacing the reset, rebuild and await with a direct assertEquals on QdConfig.get for the expected "http://127.0.0.1:18088/log". This pins that the value is present once the first initialization has finished. It only holds if the production code sets the URL before the earlier assertions return. I still need to confirm that, since no production code changes here. The remaining posted checks stay as they are, but now apply to a single layer's traffic.